On the login screen, tapping the eye icon to reveal the password makes the password field behave wrongly. The characters should show as plain text, and the field should keep working as a normal single-line text input. Hiding the password again already behaves correctly and should keep doing so.

In the toggle's checked branch, loginCodeEdt gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) with no input class. A variation is only a modifier on a class. Without TYPE_CLASS_TEXT the class bits are zero, which amounts to no input type at all. The keyboard and the EditText then probably fall back to odd handling instead of treating the field as visible text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the reveal path is broken.

The fix mirrors the hide branch: OR TYPE_CLASS_TEXT into the visible-password variation. Another option is swapping the transformation method, but the code already toggles through input types, so I'll keep that approach. setInputType may move the cursor to the start. That is unrelated and I'll leave it for now. A test should toggle both ways and check that getInputType has the text class bits with the matching variation each time, and that the typed text is kept.